The packet handler receives the server's music and sound packets (play a song, fade it, stop it, play it after a delay, cross-fade to another song, set effect volume, stop everything), but the sound manager has no working way to carry them out. Music from the server is not started, faded or stopped properly, and the effect volume setting has no effect. The server's music commands should drive the same music target the client already uses. Volume and stop commands should reach every sound category they are meant to cover. Without this, in-game music and sound settings from the server are ignored.

EffectManager already tracks one music target: `currentTarget`, plus `targetId`, which is kept in a scaled form. The music packets should use that target. Its existing pieces handle the playback: `setTargetImmediate` switches to a track, `setProgress` fades it, `updateState` ends an object, and `sendCancel` tells the server when the target goes away, as `clearTargetIfDone` does. I could write a separate music player for the server packets. But then two pieces of code would claim the same music channel, and they would fight over `currentTarget`.

Stopping is the base of the other operations. I walk `activeObjects` and fade out every object whose extra slot is `ScriptOps2.MUSIC`. If the target id is non-negative, I send the cancel. Then I clear the target. Playing a song is either that stop, with a 500 fade, when the song is -1, or `setTargetImmediate` at the given volume. The fade command scales the 0..255 volume to a 0..1 progress over the duration. It does nothing when there is no current target.

Delayed play and cross-fade need a new track that exists before it sounds. I add a small helper. It creates a MUSIC-category object through `createObject`, registers it, and makes it the target. The delayed version starts at 255 and holds it with `setTimer`. The cross-fade version starts at volume 0, ramps to 1.0 over the fade-in time, and calls `checkStatus`. Both first stop the old music, the delayed version with a 500 fade and the cross-fade with its own fade-out time. `createObject` can return null, so both paths must tolerate a missing track, and a song of -1 just stops. Stop-all fades every active object with 0, music and jingles included. It also clears the target and resets `locked`, so a later jingle or song is not blocked.

For volume, I route the effects volume through `adjustLevel` on the general, player, default, extra and misc effect categories, using its 0..65535 scale. The handler side changes to match. The music and ambient volume packets call `adjustLevel` with the MUSIC and AMBIENT categories instead of their dedicated setters. The jingle packet calls `startPhase`, and the reset-listener packet calls `fadeOutCategory` on PLAYER_EFFECTS. I still need to check that those methods exist with those signatures, and that the handler's music packets call the new entry points with the right argument order.

Tests should pin these cases down:
- A song of -1 clears the target and sends a cancel only when a real id was set.
- A fade with no target does nothing.
- A cross-fade leaves one MUSIC target that starts silent and ramps up, while the old one fades out.
- A delayed song carries the timer.
- The effects volume leaves the MUSIC and AMBIENT levels alone.
- Stop-all empties the target and unlocks.